In the app store screen, picking a category can do its work again later. After the screen goes to the background and comes back, earlier category taps replay: the category is selected again and another fragment swap is added to the back stack, so Back has to be pressed extra times. Each tap should take effect exactly once, as soon as the screen is visible. Separately, leaving the store through its exit/back path should let the background tune keep playing into the screen below instead of treating it as leaving the app.

Today the select listener launches a coroutine in lifecycleScope and runs its body inside repeatOnLifecycle(Lifecycle.State.STARTED). That block is cancelled at every stop and started again at every start until the activity is destroyed. So each tap leaves behind a loop that calls viewModel.selectCategory again and commits another replace with addToBackStack(null) on every return to the foreground. The effects pile up with every tap and every trip to the background, and the back stack grows.

I want "once, but only while started". I keep the delay(200) and then run the body in withStarted, which runs it a single time as soon as the lifecycle is at least STARTED and then returns. That avoids committing a fragment transaction while stopped, and nothing repeats. Because withStarted takes a non-suspending block, I need to confirm that selectCategory is not a suspend function. If the activity is destroyed while the coroutine waits, lifecycleScope cancels it, so the pending swap is simply dropped. The existing behaviour stays the same: the category is set first, and the swap is skipped when fragments has no entry for the id.

For exit(), I clear BaseApplication.isActivityVisible before finish() so that leaving counts as back navigation. The music handling probably reads this flag in the base activity's pause or stop path, and I still need to check that clearing it there really keeps the tune going into the screen below.

A test should pin down three things. Each tap adds exactly one back stack entry. Backgrounding and resuming adds none. A tap made while stopped is applied once after the next start.